The transaction history model class in the transaction_history data model package is still called HistoryItem2, and the name leaks into the history view model, both history fragments, the adapters, the buy-again listener, the date filter and the calendar helpers. The "2" suffix says nothing and makes people wonder whether some other item type should be used instead. I'd like the class to carry the plain name HistoryItem everywhere it is used. Behaviour, JSON parsing and parcel layout must stay exactly as they are. This is only about clearer naming.

Right now the history view model keeps transactions in a MutableLiveData of a map from service type to a list of HistoryItem2. It exposes that map as transactions. filterTransactions either returns the list for one type, or, for "all", merges every list whose key appears among the usageHistory services. It returns null when the services or the map are null. addTransactions fills a mutable map of the same shape from HistoryEntry objects. None of that logic cares about the class name. The problem is the "2" suffix. It is carried through every signature, and it reads like a leftover alongside some other item type.

I'll rename the class itself and update every reference. That covers the view model, UsageHistoryFragment2, TransHistoryFragment, UsageHistoryAdapter, BuyAgainListener, DateRangeFilter, the icon and calendar extension functions, and HistoryEntry, including its parcel constructor that calls CREATOR. I could add a typealias so both names keep compiling, but that leaves the confusing name available to new code. A full rename is cheap because the compiler flags every missed spot.

Gson maps by the SerializedName on fields, so parsing should be unaffected. The parcel format is written field by field, so reading and writing it should not change either. I still need to check a few things before renaming. Nothing else named HistoryItem should already exist in the model package or be imported alongside it. R8/ProGuard keep rules or other string references to the old class name need a look. The remaining files that mention HistoryItem2 must be updated too.

A test should pin the behaviour down rather than the name. filterTransactions with a specific type should return that list. With "all" it should merge only the service keys, and it should return null when the map or services are null. A parcel round trip of HistoryEntry should keep a null list as null and an empty list as empty.